The counter and progress-bar views use generic parameter names such as paramContext, paramAttributeSet and paramBoolean. These names say what type an argument is but not what it means, so the views are harder to read and review than they need to be. Rename them to descriptive names that state each argument's purpose, with no change in behaviour, and do it consistently across the related view and update classes.

In SpeedometerCounterView, the two constructors take paramContext and paramAttributeSet. The three-argument constructor passes the attribute set to super only when bit 2 of mask is clear. setAnimateView takes paramBoolean and stores it in animateView. Nothing is wrong with the logic. The names just hide intent, and the same pattern runs through HorizontalProgressBar, SpeedometerProgressBar and the Moe update classes. So I'm renaming to the usual Android terms: context and attrs for the constructors, animate for the setter. In the sibling views the overrides get the framework's own names, such as canvas, widthMeasureSpec, heightMeasureSpec and state.

This is a rename only. The mask check, the 4 passed from the two-argument constructor, the inflate call and the view lookups stay exactly as they are. The one thing to watch is shadowing. Where a constructor parameter now matches a field name, as in MoeUpdateLauncher, the assignments need explicit this qualifiers, and they already have them. In this class no parameter collides with a field. No behaviour test is needed. A compile check plus the existing layout inflation should pin it down, and the remaining unshown files probably still need a look for the same pattern.